In the topics list, rows come out wrong once they are scrolled and reused. The video thumbnail sizing for horizontal and portrait videos lands on the wrong image view, so video previews are laid out badly. A row with no pictures can also still show picture grids left over from an earlier row, and a row with pictures can keep its picture container hidden. Every row should show only its own video and picture content, whatever row the view held before.

In the video branch of the bind code, both the wide case and the narrow case build linearParams for the thumbnail and linearParams2 for flVideo. They then apply linearParams to holder.imageVideo, the same view whose visibility is switched right after (VISIBLE in one case, GONE in the other). The sizing is clearly meant for the second thumbnail view, holder.imageVideo2. As written, imageVideo gets resized even in the branch that hides it, and imageVideo2 keeps whatever layout params it had before. So I point both setLayoutParams calls at imageVideo2 and leave the visibility handling as it is.

The picture section has a recycling bug of its own. When images is empty, only flPics is set to GONE, and the comment says llPics and llPics2 keep their old visibility. When images is not empty, llPics and llPics2 are reset to GONE, but flPics is never made visible again. A holder that last showed a row with no images therefore keeps flPics hidden. I set flPics to VISIBLE at the start of the non-empty branch, and in the else branch I hide all three containers and rewrite the comment to match. This is simpler and more reliable than tracking what the holder showed before.

A test should bind a row with images after a row without them on the same holder and check that flPics is visible. It should bind the reverse order and check that all three containers are gone. It should also check that the layout params for both video orientations end up on imageVideo2.